In the terminal details screen, the field that holds the recent-charge page count is named `maxPower`. It has nothing to do with power, and the name misleads anyone reading the recent-charge loading code or the handoff to the recent-charge list screen. The field should be renamed so its name says it holds the recent-charge page count. Behaviour must not change.

Today the recent-charge response handler reads "itemCount" and shows it in `terDetsRecenteCharge`. It also reads "pageCount" through `ch.getInteger` and stores it in the `int` field `maxPower`. When the user opens the recent-charge list, the click handler puts that value into the bundle under "totaPage" for `RecentlyChargeTerminalActivity`. The inline comment has to explain this because the field name suggests a power value, which is the problem. I am renaming the field to `recentChargePageCount` and updating its three uses in this file: the declaration, the assignment from "pageCount", and `bundle.putInt`. I am also updating the comment that names the field.

This is only a rename. The "totaPage" bundle key stays as is, because the receiving activity probably reads it by that exact string, and changing it would break the handoff. The type stays `int`. Unboxing `getInteger` can still throw if "pageCount" is missing, and that behaviour does not change. I should search the rest of the project for any other `maxPower` reference in this class, for example reflection or a subclass, though a private field makes that unlikely. A test should check that the "totaPage" extra still equals the "pageCount" returned by the recent-charge response.